The ticket screens' menu button calls a differently named hook on each base screen: createHistoryIntent on coupon, createListIntent on coupon detail, createTicketIntent on history. These names don't say what the button does, so subclasses are confusing to write. All three should use one name that describes the menu action.

In the coupon base activity, setupBackButton wires menuButton to call createHistoryIntent, put ticketData under OfferwallParams.EXTRA_KEY, and start the result. The name is misleading. The default subclass returns an intent for EltetecDefaultTicketMenuActivity, and the Kt subclass returns buildContactIntent(), so the hook is really "what the menu opens." The coupon detail and history bases have the same problem with createListIntent and createTicketIntent. I'll rename all three abstract methods to createMenuIntent so every base screen shares one name. I'm not adding a common interface, because these classes probably differ in their parents and that would be a bigger change.

Since the methods are abstract, every override has to be renamed with them: the default and Kt coupon, coupon detail, mobile coupon exchange, and history subclasses. Otherwise the build fails. Behaviour should not change. The default history override still returns null, and its launchIntent path still has to cope with that. A test should press the menu button and check that the expected activity starts and that ticketData is still attached on the coupon screen.